Case 2 of the dispatch lambda builds the options for a deep-link navigation by delegating to a NavController helper, which ties this callback to NavController and NavDestination. The callback should configure those options itself: no enter or exit animation, same as now.

In CaseDispatchLambda, case 2 casts `first` to NavDestination and `second` to NavController, then calls the static `NavController.c` with the NavOptionsBuilder `p0`. All that helper contributes for us is the deep-link options. It sets no enter or exit animation. It also pops to the graph's start destination with saved state, but only when `NavController.enableDeepLinkSaveState` is on. I believe the app never sets that flag, so that branch never runs, though I want one more search to confirm. That means this case only has to zero the animations on the builder. I'll call `anim` on the NavOptionsBuilder with a lambda that sets enter and exit to 0, and return `kotlin.Unit.INSTANCE`. Once that's done, the NavController and NavDestination imports have no other users in this file, so they can go.

I'm not keeping a branch for the saved-state case. Nothing reads `first` or `second` now, and the comment on the case will record why the pop is left out. Whoever builds this lambda with `first` and `second` probably needs a look, in case those values can be dropped at that site. A test should run case 2 against a fresh NavOptionsBuilder and check two things: enter and exit animations are 0, and no popUpTo target is set.